Robolectric screen tests leak activities between tests. Every screen a test opens stays alive after the test ends, so AppCompat keeps their delegates. When a later test changes the night mode, AppCompat recreates those leftover screens, and the tests interfere with each other. Each test should start clean, with no screens left over from earlier tests.

The test helper App records every launched activity in a static CONTROLLERS map, a HashMap keyed by Activity. Nothing ever destroys those controllers or clears the map, so activities from earlier tests stay alive. AppCompat keeps their delegates registered and recreates them when the default night mode changes, which probably happens in the settings and theme tests. That makes the test classes depend on each other's order. I add a static closeAll that destroys every recorded controller and then clears the map. Each test class calls it from an @After method: MainScreenTest, StartTest, MixerAndCollectionTest and SettingsTest.

Destroy order matters. A screen started from another should go before its parent, the way a real back stack unwinds. So I switch the map to a LinkedHashMap, which keeps launch order, copy its values into a list and reverse it. I copy first rather than iterating the map directly, and clear only after the loop, so destroy callbacks cannot disturb the iteration. A test that already finished a screen still has its controller in the map. Whether destroying it a second time is harmless still needs a check. The test to pin down is that a night-mode change after earlier tests recreates no leftover activities.